The home screen does not hold up when the server sends slightly odd data. A side-menu bucket can arrive without a code, ahead of the "ask" entry, and a top fan can have a first name made only of spaces. The screen should still open normally. The codeless bucket should be left out of the drawer, and that fan's row should show a single space where the initial goes.

The drawer adapter probably assumes every bucket has a code, because it compares or switches on that code to choose the entry or to find "ask". A bucket without a code probably ends in a null dereference or a wrong position for the entries that follow. I want the adapter to skip such a bucket, so the drawer holds exactly one item fewer than the buckets array. I don't want to substitute a placeholder code, because that would add a drawer entry nobody can act on. The top-fans row fills tvFanLevel from the first name, probably from its first character. A name made only of spaces is a trap if the code trims it first, since trimming leaves an empty string. I want to take the first character of the name as it arrives, which gives " ", and keep any emptiness check from throwing.

The test edits the server's state before startHome(). It removes "code" from bucket 4 and sets fan 2's first_name to three spaces. It then checks the drawer's item count and, after measuring and laying out rvTopFans, the text of tvFanLevel at position 2.